Opening the Humanfonden form from a fund holding's details loses the organisation already chosen, so the form starts with none selected. The organisation picked for the holding should arrive at the form, or arrive as empty when there is none.

In FundHoldingDetailFragmentDirections, the action's arguments bundle stores selectedOrganisation under the key "selectedOrganisation". It uses putParcelable or putSerializable depending on the type. But HumanfondenFragmentArgs.fromBundle reads the organisation from "organisation". The value is written but never found, so the form always sees null. I want the writer to use the destination's key, "organisation", in both the Parcelable and Serializable branches. I don't want to rename the reader. HumanfondenOrganisationsFragmentArgs really does read "selectedOrganisation", so that key belongs to the picker and not to the form. Keys should follow the destination that reads them. The same kind of mismatch is being fixed in InvestmentAccountSnpFragmentDirections, whose keys now match FundHoldingDetailFragmentArgs ("asset", "organisationOwner", "restrictedQuantity").

A null organisation is still written under its key, and getParcelable returns null, which matches the default. I should check the other keys this action writes, such as the account id, against what HumanfondenFragmentArgs expects. A test should build the action's arguments with an organisation and with null. It should pass them through HumanfondenFragmentArgs.fromBundle and check what comes back.